The background task that refreshes cache states for the playlist screen runs on a worker thread, but it reads the activity's playlist and audio service fields again and again during its scan. If the UI thread swaps or clears either field while the scan is running, the task can crash with a null dereference or mix items from two different playlists. The scan should work from one consistent view of the playlist and service, as they were when it started. That way a change on the UI side mid-scan cannot break or corrupt the refresh. The same pattern appears in the sibling radio activities and should be handled the same way there.

Right now doInBackground checks activity.playlist and activity.audioService for null and then goes back to those fields many times. It calls activity.playlist.size(), activity.playlist.getItem(i) and activity.playlist.matches(...), and later activity.audioService.getCurrentItem(), isPlaying(), isStreaming() and isPaused(). The task runs off the main thread, and the activity's fields belong to the UI side, which can reassign them at any time, for example when the service unbinds or a new playlist loads. Each fresh read can return a different value from the one the null check saw. So a field that was non-null at the top of the method can be null by the time isPlaying() is called. Or size can come from one playlist while getItem(i) reads another, which can point a path at the wrong track.

My fix is to read each field once into a local, playlist and service, at the start of doInBackground. After that, every null check and every call on the playlist or service uses only the locals. The class comment needs updating too, since it currently says the fields are read directly. I'm choosing locals over synchronizing on the activity or making the fields volatile. Locking would pull the UI thread into this work and would not stop the service from being swapped between two reads anyway. Volatile only ensures each read is fresh, which is the very thing that causes the inconsistency. A snapshot gives the whole scan one coherent pair of objects with very little churn. The trade-off is acceptable: a scan started against an old playlist finishes against it. The onStop cancellation through isCancelled() still ends it early, and the caller redraws whatever is current afterwards.

activity.audioCacheService is still read through the field at each use. It is also assigned on the UI side, so it probably deserves the same snapshot. I'm leaving it as is for now, because it is a separate decision, and I'll note it for a follow-up look. The trailing else-if branch, which only reads audioCacheService into an unused local, keeps its odd shape. It now just tests the local playlist.

There are some edge cases. The snapshot does not make the Playlist object itself immutable. If the UI mutates that same instance during the scan, size and getItem can still disagree. The existing null check on each track still guards against a missing item, but whether getItem is bounds-safe needs a look. The service local removes the null dereference risk but does not freeze the service's own state. For example, isPlaying() and isPaused() can still change between calls, which is harmless here.

The same pattern exists in Radio242292, Radio242322, Radio242299 and probably other variants, so they all need the same treatment. A useful test would start the task, null out activity.audioService or replace activity.playlist from another thread during the scan, and check that there is no exception. It should also check that each status set during the run comes from the playlist captured at the start.